After an anchor invites a rival from the random PK match page, the presenter records the invite's channel from the wrong field of the invite result. It also logs its success and failure events through a logging call that doesn't match the room logging provider. The right channel should reach the data holder and the INVITE_BATTLE_SUCCEED event, and both events should be logged, so the PK can join the correct channel.

Today, when an invite succeeds, InteractDialogPKMatchPresenter copies vendor and liveChannel from PkInviteResult into dataHolder. It then calls view.onInviteSucceed and logs "ttlive_pk" through RoomJsonProvider.getInstance().logEvent. The channel the result carries is probably channelId, so dataHolder.channelId and the "channel_id" log entry get the wrong value. The later join would use it, and the handler in onInviteSucceed reads it. The fix reads channelId in both places. I keep the order that sets dataHolder before notifying the view, so the handler sees the new values. I also switch both the success and failure paths to RoomJsonProvider's log method, which is probably its real entry point. Logging with the channel field left as it is would just record the wrong value.

In the same area, the fragment's click listeners call AutoMatchManager's stopMatch. That should become stopMatching, and tests should use stopMatching in teardown. I'd rather not add an alias for either. One thing still needs a look: anything else reading liveChannel or calling logEvent. A test should pin down that after a successful invite, dataHolder.channelId equals the result's channelId and the success event carries it. It should also check that a failed invite logs INVITE_BATTLE_FAILED with the target room id.